The report code decides how each data item is filled by comparing its type with bare numbers 0–3, and only nearby comments say what they mean. Readers have to guess, and a mismatch would go unnoticed. The type checks should read by meaning: point, line, column, block.

DefaultReport runs each PDData item through two branches. Types 1 and 0 run the item's query and write the result into the item's own cell range. Types 3 and 2 are the grid case, and only count when the item's name matches the sheet's PdDataName, ignoring case. The meaning of each number lives only in a comment. PDSet builds these items with the same literals: 0 for a single cell, 3 for many rows and many columns, 2 for many rows in one column, and 1 otherwise, which is a line. I want both sides to use named PDData constants (POINT, LINE, COLUMN, BLOCK) so they cannot drift apart.

The constants must keep the values 0 to 3, because the behaviour has to stay exactly the same and stored type values may still be those numbers. I'll confirm that in PDData. Each condition keeps its two types and the name check. A test should build one item of each shape in PDSet and check which branch in DefaultReport handles it.